The room-list settings shortcut in ElectricActivity still opens the old RoomListManageActivity. Room management now lives on a different screen, so the shortcut should open that screen. The activity also still imports helpers from the old common package, which no longer matches where ConfirmDialog, IntentRouter and LogUtil now live.

ElectricActivity imports ConfirmDialog, IntentRouter and LogUtil from the common package. The project is reorganising these helpers into topical packages: dialogs go under dialog and utilities under util. Other activities already import util.LogUtil. So I point the three imports at dialog.ConfirmDialog, util.IntentRouter and util.LogUtil. I still need to check that those classes really exist at those paths. Nothing else in this file should have to change for the move, since the class names stay the same.

The tv_roomlist_setting click handler builds an explicit Intent to RoomListManageActivity. Rather than build an Intent to the new screen by hand, I call AllRoomActivity.start(ElectricActivity.this). Some of the new activities in this area provide a static start helper, so this follows that convention and keeps any extras in one place. I need to confirm AllRoomActivity has that helper and is registered in the manifest. A quick check is that tapping the room-list setting opens the all-rooms screen, and that back returns to ElectricActivity.